The persisted key behind the home-sections-swapped preference is the string "isHomeContentSwapped". That doesn't match its constant name, IS_HOME_SECTIONS_SWAPPED, or the "sections" wording used for the feature. The stored key should match the name so the preference is consistent and easy to trace.

Inside RMAppState's companion-level key list, each constant's value mirrors its name in camelCase, apart from the ONBOARDING_ prefix: ONBOARDING_DEVICE_SSID maps to "deviceSSID" and IS_DEVICE_UPDATE_NOTIFIED to "isDeviceUpdateNotified". IS_HOME_SECTIONS_SWAPPED breaks that pattern because it maps to "isHomeContentSwapped". The value is probably left over from an earlier "content" naming, and it makes searching for the stored key confusing. The fix is to change the value to "isHomeSectionsSwapped" and leave the constant name alone, so every caller that references the constant keeps compiling and picks up the new key.

Changing a persisted key has a side effect. Any value already saved under "isHomeContentSwapped" will no longer be read, so existing users probably fall back to the default swap state once. I still need to check how the key is used, whether as a Realm field name or as a key in a preferences store, and whether a migration or schema bump is needed. I also need to search for the literal old string anywhere it is used directly instead of through the constant. A test should pin down that writing and reading through IS_HOME_SECTIONS_SWAPPED round-trips under the new key.